The WorkoutCompletePresenter factory passes its two dependencies under the wrong argument names, and casts them to the general Operation type instead of their concrete classes. The presenter should receive AddMessageFromWorkout and CompleteWorkout under the parameter names it actually declares.

Right now the factory ignores its ParameterList. It resolves AddMessageFromWorkout and then CompleteWorkout from the koinContext instanceRegistry, casts each to Operation, and passes them as addMessageFromWorkout and completeWorkout. The presenter probably declares addMessageOperation and completeWorkoutOperation, typed as the concrete classes, so these calls no longer line up with its constructor. I'll call the registry's typed resolve with each concrete class as the type argument. That way each argument gets the exact type the presenter expects. Keeping a cast to Operation would only throw away that type again.

The lookup order stays as it is, and a failure on the first lookup still skips the second. What changes is the ClassCastException case: it now fires when a binding is not an instance of its lookup class, rather than when it is not an Operation. The doc comment has to say so. The sibling presenter factories have the same problem and need the same treatment. A test should build the presenter from a registry holding both bindings. It should also confirm that a binding of the wrong class throws ClassCastException.